The result screen's fragment layout cannot use data binding at present. The mapper has no entry for that layout, so inflating it through DataBindingUtil finds no binding. It needs to resolve to a binding with typed view references and a ResultViewModel variable, like the other layouts in the app.

Today DataBinderMapperImpl registers, in its static LAYOUTS map, the layouts available_driver_item_layout, available_taxi_fragment, result_item, result_item_error, result_item_line_layout and others. getDataBinder switches on the tag name to build the matching BindingImpl. result_fragment has no entry, so a binding lookup for that layout gets no result. The fragment is probably converted to a <layout> root elsewhere, and the new ResultFragmentBinding exposes animationView, errorImage, errorLayout, errorTextView, recyclerView, refreshButton, swipeRefreshLayout and a ResultViewModel variable.

I am following the existing pattern: one LAYOUTS.put keyed by R.layout.result_fragment, kept in alphabetical position, and one case returning a ResultFragmentBindingImpl. I am not special-casing anything. The concrete ResultFragmentBindingImpl still has to exist and implement setViewModel, and the layout-ID lookup arrays in the mapper probably need a matching entry, which I still need to check. A test should inflate result_fragment via ResultFragmentBinding.inflate, assert that a non-null ResultFragmentBindingImpl comes back, and check that setViewModel/getViewModel round-trips.